In the Real Estate app, the Your Zillow tab on the claim-your-home screen does not refresh when the user logs in or out elsewhere and then comes back to it. It keeps showing content for the old login state until something else reloads it. When the login state has changed since the screen was last shown, the tab should refresh on return. It should not refresh just because the screen's view was newly created.

In `onResume`, `setupToolbar(binding)` runs first, and only afterwards do I compare `loginManager.isUserLoggedIn()` with `binding?.avatarToolbar?.isVisible`. `setupToolbar` probably sets the avatar toolbar's visibility from the current login state; that needs a quick confirmation. If so, the two values always agree by the time they are compared, and `refreshYourZillowTab()` is never called. The check reads the state after it has already been synced. So I have to take the comparison before `setupToolbar` runs. I can't simply move the existing `if` above it, though. On a freshly inflated view the toolbar still has its default visibility, which says nothing about the earlier login state, so a new view would trigger a false refresh.

To tell these cases apart, I track whether the toolbar has been set up for the current view. The flag is reset in `onCreateView` when a new binding is assigned, and set after `setupToolbar` in `onResume`. I compute `loginStateChanged` only when the app is `App.REAL_ESTATE`, the flag is set, and login state differs from the pre-sync visibility. I considered storing the last login state in its own field instead, but the toolbar's visibility already holds that state for the current view.

Tests should cover four things. Resuming after a login or logout on the same view refreshes once. The first resume after `onCreateView` never refreshes. A resume with no change does not refresh. Other apps never refresh.